DefendZoneSettingListPresenter does not compile against the current view contract. It reads the view's context through a `context2` property, but the contract exposes the context through `getContext2()`. Subclasses and test code in the same module also cannot reach the presenter's view. The presenter should build again, keep the same behaviour when a context is missing, and let same-module code reach its view.

The presenter reads `view.context2` in three places. `showActionSheetListDialog` force-unwraps it with `!!` to build an `ActionSheetListDialog`. `getResString` and `getFormattedString` null-check it and return "" when there is no context, or when the resource ID is null or 0. The view contract now offers the context through `getContext2()`, probably a plain Java-style getter that Kotlin no longer treats as a `context2` property, so those accesses fail. I am switching all three call sites to `view.getContext2()` and keeping their null handling. The dialog still asserts non-null, and the two string helpers still fall back to "". I am not turning the `!!` into a soft check, because that would change behaviour beyond the fix.

I am also widening the `view` constructor property from private to internal. The class is `open`, and other presenters in this batch make the same move, such as `ManualAddDevicePresenter` exposing `view`, `deviceId` and `itemList` as internal. That lets subclasses and same-module tests inspect the view. I still need to check that other code using `context2` on this contract gets the same update. A test should confirm that `getResString` returns "" for a null context, a null ID and a zero ID, and returns the resolved string otherwise. It should do the same for `getFormattedString` with its format argument.